The market base activity, which every market screen inherits from, still relies on a custom host class, a custom loading dialog and helper classes whose calls have opaque names such as `a`, `d`, `o`, `f` and `l`. The other base activities are moving to standard AppCompat and AndroidX classes and to the project's shared helpers. This one has fallen behind, so it is hard to read, hard to maintain, and inconsistent with its siblings. It should move to the same foundation. Drawer handling, menu setup, theming, preference loading, orientation and restart-on-settings-change should all behave exactly as they do now.

Today `MarketBasicActivity` extends `ContentHost` and keeps a `LoadingDialog`. In `onCreate` it picks the theme and the root layout through `AppConfig.isThemeBlack`, then loads preferences through `ViewFinder.initPreferences`. It registers itself on the drawer through `drawerLayout.a(this)` and adds the left menu by building an `a_2` transaction, calling `i(R.id.left_forummenu, leftMenuFragment, null, 2)` and then `f()`. `onDestroy` ends with `f_2.O(this)`. The EventBus handler reacts to `SLIDEMENU_CLOSE` by calling `d()` and to `SLIDEMENU_OPEN` by calling `o()`. On back, the activity fetches the start-gravity drawer view with `f(8388611)`, tests it with `DrawerLayout.l` and closes it with `d()`. `onResume` uses `AppConfig` for orientation and for the last update time, and `onStart` reads the screen mode from `ViewFinder`.

None of these names says what the call does, and they tie this class to a separate host hierarchy. `BaseActivity` and `DrawerEventHandler` are moving to `AppCompatActivity`, the AndroidX `DrawerListener`, the greenrobot EventBus, `KeepParamTools`, `M01SharedPreference` and `BasicTools`. `DrawerEventHandler` will now take an `AppCompatActivity` as its target, so this class has to become an `AppCompatActivity` as well, or `new DrawerEventHandler(this, 2)` stops compiling.

My approach is a one-for-one translation rather than any restructuring. The superclass becomes `AppCompatActivity`, the dialog field becomes a `ProgressDialog`, and each opaque call gets its readable equivalent:
- `addDrawerListener` for the listener registration.
- `beginTransaction().replace(...).commit()` for the menu. I read operation code 2 as a replace, which fits how the call is used.
- `closeDrawers()` and `openDrawer(8388611)` for the two event strings. I read `o()` as opening the start drawer, since back handling also targets gravity 8388611.
- `isDrawerOpen(8388611)` for the back check. It returns false when there is no drawer with that gravity, which keeps the old null check on the drawer view.
- `KeepParamTools.isNight`, `initOrientationChange` and `lastInitTime` for the theme, orientation and update time.
- `M01SharedPreference.load` and `getScreenMode` for preferences.
- `BasicTools.killBackgroundProcesses` for the call in `onDestroy`.

I want these to be the same mappings `BaseActivity` uses, so that the two base classes stay parallel.

A few edge cases need care. `ProgressDialog` must offer whatever subclasses and other callers of `progressDialog` use on it. That probably holds for `show` and `dismiss`, but it still needs a look. `closeDrawers` closes every drawer, whereas the old close call may have targeted a single one. With only a start drawer in these layouts that should not matter. The `View` import may lose its last use once the back check no longer holds a view, so I will check whether anything else still needs it. The restart logic compares the update time against `lastResumeTime` and stores the new time before restarting. Only its source changes, so an instance still restarts at most once per settings change.

Other code also needs attention. Every subclass of `MarketBasicActivity` that called `ContentHost` members must still compile against `AppCompatActivity`. Any code that casts a market activity to `ContentHost` needs updating too. `DrawerEventHandler` with kind 2 presumably casts its target to `MarketBasicActivity`, so I will confirm that cast still lines up.

A test should check the following:
- The left menu fragment ends up in `left_forummenu` when that container exists, and nothing is added when it does not.
- Posting `SLIDEMENU_OPEN` and then `SLIDEMENU_CLOSE` opens and then closes the start drawer.
- Back with the drawer open closes it and consumes the key. Back with the drawer closed, or with no drawer at all, falls through to the existing handling.
- The theme and root layout follow the night setting.
- A settings update newer than the last resume triggers exactly one restart.